The PM2.5 task and the other weather-loading classes refer to the Volley HTTP library through short, unclear names like t, s and y for the response listener, error listener and string request. This makes the code hard to read and keeps it from building against Volley's public API. The weather code should use Volley's readable public types and callback names, and fetching weather and PM2.5 should behave exactly as it does today.

Pm25Task keeps a t<String> response listener and an s error listener. Its createRequest returns a y, built from the URL and those two listeners, or null when the URL cannot be built. From how they are used, t is probably Response.Listener, s is Response.ErrorListener, and toolbox.y is StringRequest. I am switching to those public names: Response.Listener<String>, Response.ErrorListener and StringRequest, with StringRequest as the return type. The constructor takes the same arguments, so the request stays the same. The early null return when the URL fails stays as it is.

The listeners have to move too. Pm25ResponseListener and WeatherResponseListener implement onResponse instead of a. Pm25ErrorListener and WeatherErrorListener implement onErrorResponse(VolleyError) instead of a(y). WeatherTask gets the same edit as Pm25Task. BaseRequest's declared return type for createRequest still needs a look, so the override stays compatible. A test should confirm against a stub server that the PM2.5 response is cached and applied to the first item. It should also confirm that a failed request still delivers the forecast with PM2.5 left unchanged.